The two fields on GameLogic that hold the cue ball's side spin and top/back spin are named cameraYaw and cameraPitch. They have nothing to do with a camera. The AI writes its spin into them, the shot serializer stores them as side spin and top/back spin, and the tests set them to force draw shots. Several menu items are misnamed the same way: the item that concedes the frame is called restartItem. Anyone reading the rules tests or the replay format is misled about what these values control. The names should say what the values actually are, with no change in behaviour.

At present GameLogic.cameraYaw and GameLogic.cameraPitch are passed to Masks.shoot and Masks.setupShot after the cue direction and power. The AI's shot setup puts 0 in the first and aiSpin in the second. The shot record's doc comment already has to explain them in parentheses as "side spin" and "top/back spin". In the rules tests I set cameraPitch to -65536 to get a strong screw-back, and cameraYaw to 21845 for side, all in a file that never touches a camera. The names mislead, and they probably come from a time when these values were assumed to steer the view.

I am renaming them to cueSideSpin and cueTopSpin. I considered a wrapper or a comment on the old names, but a comment does not help at call sites such as Masks.shoot(cueDirection, power, cameraYaw, cameraPitch), where the argument order is the only clue to meaning. A straight rename is cheap because these are plain public static ints. I am also renaming the menu items while I am here: cameraItem becomes helpItem, restartItem becomes concedeItem and newGameItem becomes retryShotItem. The string ids and the order in which items are added to the menu stay as they are, so the menu looks the same. The Masks.concede doc comment should say "concede item" to match.

Other uses that need updating are the reset in this test's setup, the shoot helper, the replay-determinism test that calls setupShot directly, TrickRulesTest, HotseatMatchTest (which asserts that top spin goes positive after pressing UP), ContinueGameTest (which picks the concede item), and the serializer and deserializer in Masks. Everything else in the project that references the old names still needs a search, because any missed reference will fail to compile rather than fail quietly. The on-disk shot format must not change. The write and read calls keep the same order and widths, so existing trick replay files still load.

No new test is needed. The existing tests already fix the behaviour. The draw-shot cases must still return the same results from shoot(30000). The snapshot/restore replay must still reproduce the same final ball mask when setupShot is given the renamed spin values. The hotseat test must still see positive top spin after UP. If all of these pass unchanged, the rename kept its meaning. The test setup must keep resetting both spin values to zero so that one test's spin does not carry into the next.